Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: one that reads a view's text by id and one that collects a TableLayout's cell texts. The copies have drifted, and the one in CleaningTest skips the header row while the one in ComplaintTest keeps it. We want a single shared way to read screens so the tests stay consistent and are easier to maintain.

Right now CleaningTest has a private table(Activity) that walks R.id.table starting at row index 1, so it drops the header and returns only data rows. ComplaintTest has its own table that starts at index 0 and includes the header, and ComplaintTest, OtherTest and ResidentTest each define an identical private text(activity, id). I'm moving text, table and a small type helper into StandIns, which already serves as the tests' shared reader of the database and mailboxes. I'll document table as returning the header row first, because that matches ComplaintTest, where the assertions check rows.get(0) for "COMPLAINT ID".

That means CleaningTest's expectation has to change. assertPickedDaysRows will call StandIns.table and compare the two expected data rows against rows.subList(1, rows.size()). That keeps the same check and still fails if any extra data row appears. The other test classes then just switch their calls to StandIns.text and StandIns.table, and I drop the imports they no longer use, such as TableLayout, TableRow and ArrayList in CleaningTest. ComplaintTest still uses TableLayout in idCell, so those imports stay there. Once the helpers move, the existing tests should pass unchanged in behaviour.